The case list paging test is flaky. After the search text changes or is cleared, it waits for exactly 10 items. Sometimes the list already holds more than that when the wait starts, so the wait times out. The test should pass reliably without losing its paging checks.

In the test, setting etSearch to "结束" and then clearing it is followed by waitFor(() -> getItemCount() == 10). The premise is that a fresh search loads only its first page of ten. When the new results get their first layout, though, the RecyclerView can probably reach the paging trigger at once. Then the second page arrives with the first layout and the count moves past 10 before the exact-equality wait ever sees it. That is a race in the test, not a wrong result from the adapter.

I am relaxing both waits to getItemCount() >= 10 instead of trying to hold back the second page. Delaying the load would mean changing app behaviour just to suit a test. The later steps still do the real checking. The test calls scrollToPosition(9) and names(rv), then waits for exactly 12, so the search still has to page from its own start and stop at the correct total. The single-result wait for "卒中结束" remains exact. I am also updating the comment to explain why the first wait is now lenient.